The dialog listeners hold their BrowserTab in fields named "settings", and some have vague names like "flag" or "theme". That makes the code misleading, since a tab is easily mistaken for browser settings. Rename these fields and parameters to say what they hold. Behaviour must stay the same.

In CheckedChangeListener, the BrowserTab is held in a field and constructor parameter called settings. The class also calls BrowserSettings.getInstance() for the real settings singleton, so "settings.pluginSupportChecked = isChecked" reads as if it writes to browser settings. It actually caches the value on the tab. ConfirmCheckedClickListener reads that same cached field to decide whether to show its toast, so both should use the same name. I'll rename the field and parameter to tab here and in ConfirmCheckedClickListener. In CreateWindowClickListener I'll do the same and also turn flag into isUserGesture, while also giving the host parameter the same name as its field. Smaller vague names, such as the onDismiss parameter and ActionDialog's theme argument, get the same treatment.

The fields are public, so any outside code reading .settings or .flag has to be updated too. That still needs a project-wide search. Only names change here, so no new test is needed beyond compiling and running the existing ones. The plugin-support toast should still depend on the value cached on the tab.